Every time a screen asks for the network map configuration, the stored configs are read again. If nothing has been saved yet, each request posts null again and wakes every existing observer for no reason. Consumers should share one live source of configs that updates when ConfigStore changes it.

Right now `NetworkMapConfigProvider.source` is a lambda that calls `ConfigStore.getNetworkMapConfigsLiveData(context)` on every `getConfigs` call. The per-call behaviour of that function I still need to confirm in ConfigStore. What the task describes is the symptom: while the stored value is null, each new call posts null again. Any observer already attached to that live data then wakes up with null, as if the configs had changed. The fix is to ask ConfigStore once and hand back the same `LiveData` afterwards, since ConfigStore keeps it updated anyway.

The lambda form can't hold state, so I'm replacing it with an object expression that caches the instance in a private field. Callers can come from any thread, so `getConfigs` gets `@Synchronized`. That way two first calls can't both read the store. I pass `context.applicationContext` so the cached value doesn't hold an Activity. A KDoc note explains why the cache exists. A test should check that repeated calls return the same instance. It should also check that a second call does not fire a null emission to an observer that is already registered.